After picking a province, city and district on the add-address screen, or when opening the edit-address screen for an existing address, the selected area text can be set correctly yet not actually show, because the view has no width. The test only checks the text, so this goes unnoticed. It should also fail whenever the area field is not visibly laid out.

Today the add-address flow and the edit-address flow in the test both assert only that drawtxt_select_area holds "广东省 广州市 越秀区". A TextView can hold that text and still be collapsed to zero width, for example when its layout weight or wrap behaviour goes wrong once the text is set. In that case the user sees nothing while the assertions still pass. A text-only check cannot catch that kind of layout regression.

So in both places I will assert that the view's getWidth() is greater than zero, right after the text check. I pick width rather than visibility because a VISIBLE view can still measure to nothing. For add, the check runs after the AppHost.settle(50) loop, so a layout pass has probably happened by then. For edit, it runs right after AppHost.next returns the activity. That probably means the activity is already laid out, but this is worth confirming so the check does not fail for timing reasons. No production code changes here. The test only pins down that the area field is actually visible.